The XR nav bar data and many other UI models type their lists as an opaque `dl8` type from the `unnamed` package. That type is unclear and hard to read. Lists should use a standard, well-understood immutable list type so the models are readable and Compose can treat them as stable.

Right now `XrNavBarData` declares `mainViewTabs` and `subMenuTabs` as `dl8<MainViewTab>`. It is unclear what `dl8` is beyond being an immutable-list-like wrapper. The tab-building code wraps lists with `y22.t(tabs)`, which says nothing to a reader. I'll switch these fields to kotlinx `ImmutableList<MainViewTab>`. It is the conventional type for Compose-stable collections and keeps the immutability guarantee. I'll keep the fields immutable rather than falling back to plain `List`, because the immutability is presumably why the wrapper exists: it matters for recomposition skipping.

The type has to change everywhere at once, or the callers won't compile. That means `rememberXrNavBarData`, `createSelectedTabState`, `MainView`, and `rememberTabs`, which will use `toImmutableList()`. It also covers the search, feed, settings and onboarding state classes. The untyped `dl8` badge parameters become `ImmutableList<*>`. Remaining `dl8` and `y22` uses and the `default(...)` helper's parameter type still need a check. A test should confirm that the remembered tabs keep list equality and are rewrapped only when some tab differs by value.